The dialog that adds an immune type to a new immune plan still uses names borrowed from a pigpen lookup: the message constant, the method that sends the query, and the method that parses the reply all say "pigpen", as do the comments that refer to them. Nothing about pigpens happens here; the code queries and lists immune types. The names should describe what the dialog actually does, so readers are not misled and the code is easier to search and maintain. Behaviour must stay exactly the same.

The dialog sends one request and parses the reply. On open it calls searchPigpen(pigType). That method checks isOnLine(), which shows a toast and stops the request when there is no network. A "0000" response code passes the second element of the JSON array to handleSearchPigpen, and that method fills immuneNewBeans for the adapter and for click handling. Its Javadoc already says it queries immune types for the new plan and parses the immune scheme list, and the constant LOAD_PIGPEN_MSG is defined for the same purpose. The pigpen wording was probably carried over from a similar dialog. It no longer matches the logic.

I'm going with a rename and nothing more. Pigpen becomes Immune in LOAD_PIGPEN_MSG, searchPigpen and handleSearchPigpen, and I'll update the comments that name them: the field Javadoc on immuneNewBeans and the offline note in isOnLine(). No logic changes. The constant keeps its value 0. The call site in the setup code and the call inside the response handler move to the new names. I considered a broader cleanup, but mixing behaviour changes into a naming fix would make the change harder to review.

These members are package-private, so other classes in the same package could reference them. The change touches only this file, so I still need to search the project for any outside use of the old names, and for any handler that switches on the constant by name. A test, if one exists, only has to show the dialog still loads and lists immune types from a "0000" response and still skips the request when offline.